Shared helpers such as joinIdSet, logAmpInfo, isThriftSame and closeQuietly live in LiteUtils, a class inside the dynamic-grid addon package. Callers across the app depend on that grid addon for general utilities. They should get these helpers from the app's own common utility module so the addon isn't a hidden dependency.

Right now ChatEncryptionState.toString builds its log string and formats contentTypes through LiteUtils.joinIdSet, imported from addon.dynamicgrid. Many other classes do the same for unrelated helpers: camera logging, thrift equality checks on cached profiles, emoji spans, screen width, closing streams, and formatted strings. The cause is that general-purpose helpers were placed in a UI grid addon, so unrelated code reaches into it. I'm pointing each call site at the common utility class in app.chat.api (AppUtilKt) and keeping the method names the same. That way only the import and the qualifier change, not the call semantics. Deleting LiteUtils outright is a separate step, and I can't do it until every caller has moved.

In this file the LiteUtils import stays even though the toString call moves. I need to check whether anything else here still uses it, and drop the import if nothing does. Other callers, including the ChatE2EEStatus class (which uses ChatUtil.joinIds), need the same switch. The new helpers must match the old ones exactly. A test should check that the toString output for a sample contentTypes set is unchanged, including empty and null sets.